In the evaluate screen, when a consult comment list request succeeds but returns a null list, the refresh layout is never told that the load finished. It probably keeps its loading state or wrongly expects more pages. A null result should end the load as an empty page.

In the success callback, everything after dismissLoadingDialog is guarded by a null check on listDtos. A null list leaves the data and the tip layout as they were, which is fine. But refreshLayout.onLoad is only called inside that guard with listDtos.size(), so on null the refresh layout gets no row count at all. A failure passes -1, so the layout clearly relies on onLoad to finish each request. A missing call probably leaves the pull-down or load-more state hanging.

I'll add an else branch that calls refreshLayout.onLoad(0), treating null as a page with no rows. I won't use -1, because that is the failure signal and the request did succeed. I also won't rewrite the null case into an empty list, since that would clear the list on page 1 and change the tip layout, and the data should stay put. A test should check that a null success on any page calls onLoad(0) and leaves the existing rows and the tip visibility unchanged.